In the post-composing screen's emoji picker, tapping an emoji on any page after the first inserts the wrong expression. The text placed into the input field always comes from the first page's entries, even when the image matches the tapped emoji. Selecting an emoji on any page should insert the name matching the tapped image. Separately, the activity should no longer hide its image preview whenever it is restarted.

Inside the grid adapter's click handler, `temp` is the cell position within the current page. It picks the bitmap from `mList`, but it also indexes `expressionImageNames` directly. That array holds every expression name across all pages. On page one the two agree. On later pages the name always comes from the first page's range, so the span text and the image no longer match. The pager appears to show 15 cells per page, so the global index is `pop_pager.getCurrentItem() * 15 + temp`. I'll compute that once and use it for the substring that strips the surrounding bracket characters and for the span length. I'm keeping `mList.get(temp)` as is, because the bitmap comes out right, which suggests `mList` is per-page. That is worth confirming. The 15 also has to match how the pages are actually sliced, or the index will drift. Pulling it from a shared constant would be cleaner, but I'll keep the change small. A test should select the first and last cells on a non-first page and check that the appended text matches the expected name. It should also check that page zero is unchanged.

I'm also dropping the `onRestart` override that cleared `img`'s background and set it to GONE. Returning to the activity currently wipes the selected picture preview, which loses the user's attachment. Whatever `sendRequest` or other paths assume about `img` after a restart still needs a look.